The home task fragment no longer compiles against the current lifecycle library and view model. Its LiveData observers override onChanged with nullable parameters, which no longer match the observer signature. The view model's network state is now reached as a property rather than through a getNetworkState() accessor. I want the fragment to build again while behaving as before. The refresh spinner should still follow the LOADING state, the event-bus keys should still trigger refreshes, the calendar tabs should still be rebuilt, and the fee-tip height should still be adjusted.

Right now the fragment subscribes to several streams through anonymous androidx.lifecycle.Observer objects. These are the view model's network state (read through getNetworkState()), two LiveEventBus String channels ("updateWordData" and the one above it), calendarList and isHuafeiTipShow2. Each override takes a nullable parameter. The Observer interface now declares onChanged with a non-null T, so those overrides no longer override anything. The view model probably exposes networkState as a Kotlin property now, so the getter call fails as well. Other screens are being updated in the same pass for the same reasons, for example setActivity becoming an assignment to activity.

There are two ways to fix the observers. In most other screens the choice is to widen the type argument to Observer<X?> and keep the nullable parameter. Here I prefer to keep Observer<NetworkState>, Observer<String>, Observer<List<Calendar>> and Observer<Boolean> as they are, and make the parameters non-null. None of these handlers does anything meaningful with null. The two String handlers ignore the payload completely, and the network-state handler logs it and compares it against LOADING. I will switch the network-state access to the networkState property.

Some edge cases remain. The calendarList != null check and the aBoolean!! become redundant, and the compiler will likely warn about them. I will leave them alone to keep the change minimal. A null emission on any of these streams probably now fails at the parameter check on entry, before the body runs, instead of at the !!. The comment about where a null throws should be checked against that. A test or manual check should confirm a few things. Posting to either event-bus key still triggers its refresh. The spinner is on only for LOADING. The calendar tabs are rebuilt when data arrives.